When the people list screen opens without a network, the load fails and the user is left with no clear outcome. The progress dialog may never go away, and coming back to the screen later does not retry. The screen should report the failure with a toast and dismiss its loading dialog. Once the network is back and the user returns to the screen, the list should load.

Today PeoplesActivity probably fetches the nearby people only once, during creation. Its failure path seems not to close the progress dialog, so a failed request leaves the screen stuck. The fix is to run the load again when the activity resumes, and to make the error path dismiss the dialog and show the existing "Some error Occured. Please try again!" toast. Retrying on resume is better than retrying only in onCreate, because returning to the screen, whether after a pause or from another activity, should refresh it. That matches the behaviour the chat list tests now expect after pause and resume. One edge case is that the first resume happens during setup, so moving the fetch must not fire it twice and leave a second dialog open.

The test signs in as anna and opens the screen with the network down. It waits for the error toast and asserts that the latest dialog is no longer showing. It then brings the network up and pauses and resumes the same controller. Finally it waits for the ListView to reach two rows.